In the printer-status background task of the order detail screen, the parameter names are confusing. The varargs parameter reuses the type name Void, and the status result is just "s". Rename them so the code reads clearly, and keep the behaviour identical.

Inside OrderContTextActivity there is an AsyncTask that polls the printer. Its doInBackground declares its varargs parameter as "Void... Void", so the parameter carries the same name as the java.lang.Void type. That compiles, but it reads as a mistake. The parameter is never used, because the method only returns PrinterHelper.getstatus(). In onPostExecute the Integer result is called "s", which suggests a String. Yet it is logged as the Bluetooth status and then switched on: 0 starts GetPrintData(order_Id), 2 means no paper, 6 means the cover is open, and anything else is a general error.

I'll rename the varargs to "params", the usual AsyncTask convention, and rename "s" to "status". The new name goes into the super call, the KLog message and the switch. Because each rename is local to its method, nothing outside has to change. The log text and the switch cases stay the same. This is a pure rename, so there is no new behaviour to test beyond checking that it compiles.